Account identifiers are typed inconsistently across the passport code. ChildAccount and several other holders (the bouncer messages, use-case parameter classes, push subscriptions and reporters) still declare their uid as Uid2 instead of the internal entities Uid type. Every uid-carrying model should use com.yandex.passport.internal.entities.Uid, so values pass between these classes without conversion and the account identifier has a single type.

ChildAccount stores a public final uid field of type Uid2 and takes a Uid2 as its first constructor argument. The constructor null-checks the four String arguments, but not uid, even though hashCode dereferences it. The need is consistency: the bouncer models Relogin2 and OnChallengeResult, use-case holders such as RestoreUrlParams, UidUrlParams and LocaleReturnUrlParams, PushSubscription, AuthorizationUrlProperties and the reporters all hold a uid, and they should agree on com.yandex.passport.internal.entities.Uid. In ChildAccount I only swap the import and change the field and constructor parameter types. All null checks and field semantics stay as they are.

Other files need the same swap. In UrlUidParams, a common.account.Uid is already imported, so a plain import would clash. There I spell out the fully qualified entities Uid in the constructor instead. Callers that construct ChildAccount, and any code that reads its uid as a Uid2, probably need updating too, and that still needs a look. A test should build a ChildAccount from an entities Uid and check that equals and hashCode use it.